The terminal allotment screen still uses the old display-unit helper for converting dp to pixels. It also imports SmartRefreshLayout from the old refresh-library package. The rest of the app is being moved to the newer refresh library and to a single density helper in the shared library. Until this screen follows, it stays on the legacy package names, which probably blocks removing the old dependency. The screen should build against the current library and density helper. Its footer should look and behave exactly as it does today.

TerminalAllotController builds its footer from code. It adds a one-dp cut line and a 49-dp "调拨" / "奖励调拨" button. Both heights go through DisplayUtil.dip2px. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The other controllers are switching to com.scwang.smart.refresh.layout and to DensityUtil. That includes the new TabLayoutUtil and ViewHelper classes, which call DensityUtil.dip2px. So this file is one of the stragglers keeping the old names alive.

This change is small. I swap the DisplayUtil import for DensityUtil and keep the same dip2px(context, value) calls. I also point the SmartRefreshLayout import at the new package. Other controllers such as CreditOrderController and CouponRecordController had to rewrite their listeners, because the old API used short single-letter members like a, b, e and f. In the lines of this file that I'm editing, nothing calls those members. If BaseRecyclerController passes the refresh layout through to this class, the base class probably needs the same package move. That still needs a look so the types match. I also need to confirm that DensityUtil.dip2px takes a Float and rounds the same way DisplayUtil did. Otherwise the footer line or button height could shift by a pixel.

A full build is the real check, since it will catch any leftover old-package imports. After that, a manual pass on the screen should confirm a few things. The footer divider should still be one dp, the button should still be 49 dp, and the button label should switch on rewardFlag. Pull-to-refresh should keep working on the new library.